The slide switch misbehaves in three ways. An initial position from XML is accepted whenever it is between 0 and 3, even if the switch has fewer titles, so it can start on a slot that doesn't exist. The item text renders far too large, and the selected and unselected label colours don't change. A tap past the last slot can also select a position beyond the titles. The switch should stay within its real slots and show correctly sized, state-coloured labels.

Today the constructor reads currentPosition from the typed array and resets it to 0 only when it lies outside 0 to 3. That hardcoded limit ignores lenght, the number of titles, so a two-item switch can start on slot 3. I tie the check to lenght and reject anything at or above it. The click handler has a similar gap. It computes x / itemWidth without clamping, so an x at or beyond lenght * itemWidth (for example a tap on trailing padding, or rounding when itemWidth was derived by integer division) gives an index past the last slot. It then animates to it and sets currentPosition to it. I clamp the result to lenght - 1 before comparing it with currentPosition. Negative x probably doesn't arise from touch events, so I leave that alone.

The label styling has two separate causes. getDimensionPixelSize returns pixels, but the one-argument setTextSize treats the value as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes that without changing the dimen resource. R.color.sel_slide_item is a selector, and getColor collapses it to a single colour. getColorStateList keeps the states, so the selected label tints correctly. Tests should check that an out-of-range XML position falls back to 0, that a click beyond the last slot lands on lenght - 1, and that the text size in pixels matches the dimen.